The scheme detail screen decides what to show and what a tap does by comparing login and authentication status against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading it can tell that 3 means "not yet applied for authentication" or that 4 means "waiting for review" without hunting for a comment elsewhere. The same comparisons are repeated in the apply-detail screen and in both scheme list adapters. The checks should read by meaning, stay consistent across these screens, and behave exactly as they do now.

Right now the scheme detail activity branches on ConfigInfoPrefs.getLoginStatus() being 0 or 1 and on UserInfoPrefs.getAuthenticated() being 3, 4, 2 or 1. This happens in the block that sets up the sign buttons and hint text, in checkHasLogin and in checkHasAuthenticate. The only explanation of these numbers sits in a comment in MyApplySchemeDetailActivity. It says 3 is "no application filled in yet", 4 is "waiting for review", 1 is "passed" and 2 is "not passed". For login, 0 leads to the "请先登录" hint and the login dialog, and 1 continues to the authentication checks. So the meanings are fixed, but each call site spells them out as literals.

The problem is readability and drift, not wrong behaviour. Every copy of these checks has to agree on the same magic numbers. A reader cannot see from `== 4` that it is the "请先等待认证" case without cross-checking. I want every comparison to name its state, so the login checks read as not-logged-in or logged-in, and the authentication checks read as not authenticated, in review, failed or passed.

I'll use named int constants. The login states belong on ConfigInfoPrefs, which already owns getLoginStatus, as NOT_LOGIN and LOGIN_SUCCESS. The authentication states belong on UserInfo, as NOT_AUTHENTICATE, IN_AUTHENTICATE, NOT_PASS_AUTHENTICATE and PASS_AUTHENTICATE. That mirrors how SchemeInfo.CAN_NOT_APPLY is already used for the apply status in the adapters. An enum is the other option the code hints at. But the prefs getters return plain ints, and the values probably come straight from the server, so an enum would need a conversion layer and would change the getters' signatures. That is more than this cleanup should touch. Whether these constants already exist on those classes, and with exactly these values, still needs a look. If they don't, they have to be declared with 0/1 for login and 3/4/2/1 for authentication. Any mismatch would silently change which branch runs. The activity also needs an import of UserInfo.

The edge cases are the ones the code already documents. A login status other than 0 or 1 matches neither branch, so checkHasLogin does nothing and the button setup falls through. An authentication value outside the four known ones likewise matches nothing in checkHasAuthenticate. I keep all of that as it is. The branch order also stays unchanged, as do the hint strings, the toasts and the visibility settings. The only difference should be the name on the right-hand side of each comparison. I won't cache getAuthenticated() into a local or turn the chains into a switch here, because that mixes a refactor into a rename.

The same replacement has to happen everywhere the literals appear. In MyApplySchemeDetailActivity that means checkHasLogin and checkHasAuthenticate. In SubscribeSchemeListAdapter it means the cancel-subscribe click handler and the tag logic. In SchemeListAdapter it means the tag logic and both the subscribe and cancel-subscribe click handlers. Each file that compares against the authentication state needs the UserInfo import. Leaving one screen on raw numbers would defeat the point.

A test should fix the constant values: NOT_LOGIN is 0 and LOGIN_SUCCESS is 1, and the authentication constants are 3, 4, 2 and 1 as described. It should also check that the detail screen still behaves the same for each combination. That means the login hint when logged out, each of the three authentication hints, and doApply only for the passed state. It should also confirm that an unknown login status still leads to no action.